When the server answers an authentication with "riskLevel.need.addtional.auth", callers only get moved on to the next auth step. They never receive that code and message through their error callback. The QR-code login entry points also need their saved-JWT check revisited.

Today, in AuthManager2, the "riskLevel.need.addtional.auth" branch goes straight into handleAuthSuccess, handleAuthSuccessWithMessage or handleAuthSuccessWithBind. The app therefore cannot tell that risk control asked for extra verification. I want each of the three callback flavours to get error(code, message) first and then continue as before. Unlike the other branches, these calls have no null guard around the callback, so I should probably check whether a null callback can reach this path. A test should confirm the order: error first, then the next-auth handling.

In QrAuth, authByQrCode and authByQrCodeMessage read "bambooclound_jwt" from SPUtils with a default of "". They split and decode the JWT only when it is non-empty and non-null. I am rewriting the guard as `!"".equals(jwt) || jwt == null`. For any non-null string, non-empty still enters the branch and empty still skips it. A null value, however, would now enter the branch and reach jwt.split. So I still need to check whether SPUtils.get can return null here, and a test should cover empty, null and well-formed JWTs.